RecyclerListView2 no longer builds against the shared component code. The common pieces it relies on now go by consolidated names: the activity accessor, the event dispatch helper, the per-item attribute map on list items, and the two grid layout managers. This component still calls the old names. It needs to use the current ones so it builds alongside the other recycler components, which are being brought onto the same names. Events, stored values and layout setup must behave exactly as they do now. The only outward difference is that `getItems` reports a typed item list.

The component does a few jobs today. `initView` passes `mainActivity.getContext()` to `ResourceUtil.init` and keeps the result as `context`. Every `fire*` method, from child clicks and long clicks through scroll, value, switch, select, position and refresh, forwards to `EventHelper.dispatchEvent` with `this`, a `decodeString("")` name and the event arguments. Per-key values go to `valueMap` when `id == -1`. Otherwise they go to `itemList.get(id).getExtras()`, and the getters cast what comes back to `String`, `Float`, `Integer` or `Boolean`. `setGridLayoutManager` builds a `ScrollControlGridLayoutManager` and `setToggleScrollGridLayoutManager` builds a `ToggleScrollGridLayoutManager`. The static `getItems` returns a raw `List`.

The need comes from the shared code. Its names have settled: the activity accessor is `getInstance()`, event dispatch goes through `EventBus.dispatchEvent`, the item map is reached through `getAttrMap()`, and the layout managers are `ScrollableGridLayoutManager` and `ScrollGridLayoutManager`. The sibling components are moving the same way. `RecyclerPageView`, `RecyclerListImpl` and `RecyclerListView` all switch to `mainActivity.getInstance()` and `EventBus.dispatchEvent`, so this file has to follow or it stops compiling.

I could leave `EventHelper` as a thin forwarder, or give the item class a `getExtras` alias. That would keep two names for one thing, and every component touched in this pass is dropping its own helper name instead. So I am changing the call sites directly. The arguments and their order stay exactly as they are. The event-name argument stays the same `decodeString("")` call in each method, and I am not touching it. For `getItems` I am also adding the type parameter, `List<ItemData>`. It returns `itemList`, whose items expose the attribute map, so `ItemData` is probably its element type, but I need to confirm the field's declaration. A typed return spares callers the unchecked casts. Other components are typing their `getItems` the same way.

Behaviour has to stay identical at the edges. The `id == -1` split between `valueMap` and an item's map remains, and so do the keys. Those are `tag + decodeString("")` in the drawable setter, `type + key` in the plain setter, and `type + decodeString("") + key` in the typed getters and the remover. A missing key still yields `null` through the cast. A wrong stored type still fails at the cast, and an out-of-range `id` still fails in `itemList.get`. The layout manager calls must keep their arguments in place: `stackFromEnd ? 0 : 1` and `lastLookAnim ? 0 : 1` for orientation, plus the scroll, animation, span, text and icon flags. That only works if the new classes have matching constructor signatures, and I need to check that rather than assume it.

Imports need updating to the new class names. I will search the file for any remaining `EventHelper`, `getExtras` or `getContext` use outside these hunks. Then I will check callers of `RecyclerListView2.getItems`, probably `ComponentAdapter` or listener classes, which may cast elements today and would now get a typed list. I also need to confirm that `ItemData` exposes `getAttrMap()` returning a mutable map.

Tests should pin down the following:
- Each `fire*` method dispatches once through the event bus with the component as source and the arguments in their current order. Refresh dispatches with no extra arguments.
- A value set with `id == -1` reads back from the component map, and one set with a real index reads back from that item's attribute map only.
- Removal clears only the targeted map.
- Both layout manager setters install the expected manager type and attach the adapter.
- `getItems` returns the same list instance the component mutates.